FontCallbackWrapper is built on the project's own FontCallback and FontHelper types, so it cannot sit between Material's text appearance font loading and a Material callback. The wrapper should work directly with Material's TextAppearance and TextAppearanceFontCallback. When a font arrives it should update the paint, then notify the delegate. On failure it should only pass the reason on, without duplicate font plumbing.

Right now the wrapper extends FontCallback and holds a FontHelper resolver and a FontCallback delegate. In onFontRetrieved it calls resolver.applyTypeface(context, paint, typeface) first and only then forwards to the delegate, so the delegate sees a paint that already carries the new typeface. onFontRetrieveFailed just passes the reason along. I want it to extend Material's TextAppearanceFontCallback and take a TextAppearance resolver. Material's own routine for this step is updateTextPaintMeasureState(context, paint, typeface), so I call that instead of keeping a parallel helper. Material's failure hook is spelled onFontRetrievalFailed, so that override and its forwarding call have to be renamed too. If I kept the old name, the method would no longer override anything, and the class would not compile.

The order has to stay the same: update the paint, then call the delegate. The fontResolvedSynchronously flag and the failure reason should pass through unchanged. Everything that constructs the wrapper, or implements the old callback and helper types, probably still needs a look so it can switch to the Material types. A test should check three things: the paint has the typeface before the delegate runs, the delegate gets the same typeface and flag, and a failure reaches the delegate with the same reason and leaves the paint alone.